On the motor flow's extra-coverages (upsell) screen, the coverages a user ticks are never recorded in the flow's state. The upload that the Next button starts, of type UPSELL_SELECTION, therefore cannot include them. The screen also still depends on a process object and a screen component that the rest of the flow has moved away from, and the "learn more" action is wired to navigation it should not trigger. The screen should build from the flow's current state and keep the ticked codes in that state as they change, so the next upload sends the user's choice.

Today the fragment reads everything from `viewModel.process`. The lazy `upsellSection` comes from `process.queryDataState.queryData.sections`, and `loadUpsellState` is fed the process. The view is `AutoUpsellScreen` with a `screenConfig()`. Its only callbacks are `onLearnMoreClick` and `onNextClick`. Learn more ignores its url and header flag and calls `process.navigateDirections` with the selected codes. Next calls `navigateTo` to the upload action with `UPSELL_SELECTION`. At no point does a checkbox change reach the flow's state, so whatever the upload sends cannot reflect the user's ticks.

I'll move the fragment onto the shared flow state, `sharedViewModel.getOrCreateState()`, which is probably the `AutoStateViewModel` the other motor screens use. Its `processData.queryData` replaces the process's query data. I'll also switch to `AutoUpsellView` with `rememberWindowInfo()`, because that view exposes a checked-change callback. I'm not keeping a separate selection list in the fragment. The view model already holds the selection, and the view updates it before calling the caller. That makes the simplest correct move to ignore the callback's code and flag and push `upsellViewModel.getSelectedCodes()` into `updateSelectedUpsellItems` each time. That way the state always mirrors the full selection, and I don't have to apply individual deltas. Learn more drops out, and Next goes through `navigateDirections` like the other screens.

Some edge cases. The view passes `option.code.orEmpty()`, so a null code arrives as an empty string. That does no harm here because I read the codes from the view model. `upsellSection` stays lazy, so later changes to the query data won't show up there. I need to check that `getOrCreateState()` returns the same instance on every call, or the loaded state and the updated selection could end up in different objects. The DI module also has to register `UpsellViewModel`, otherwise the fragment's `upsellViewModel` can't be resolved.

A test should open the flow the way `openAuto` does, reach the upsell screen, tick a coverage, and press Next. It should then assert that the shared state holds the ticked codes and that the upsell upload carries them. It should also untick a coverage and check that it leaves the state again.